The driver's side menu never shows the ladder (level) row. Its status source is hard-wired to "nothing", so even after the server has sent the driver's level programme, the menu cannot say which level the driver is on or until when it holds. The LADDER entry also opens its screen through a main-screen supplier set up with a number that probably does not match the levels screen. Drivers should see their current level in the menu, it should follow the latest programme received, and tapping it should open the levels screen.

In WalletPresenter the side menu rows are driven by a list of observable sources: notifications, ladder status, feedback, update address, credit feature, balance and profile refreshes. The ladder slot is just Observable.just(Optional.empty()), and the doc comment even says no session message carries one. So the ladder row never gets a value. The existing menu test's expected rows leave LADDER out, which suggests the row stays hidden without a status. The navigation case for LADDER builds a MainScreenSupplier with 17. That value is probably not the one the levels screen needs, so I mean to change it to 19, though I still want to check what that number selects.

The data now exists. app.subscriptions.Subscriptions has become the level programme message (id 9802) and is registered in LoopMessages along with ItemValue. Its doc says the session's data store keeps the latest one. Instead of adding a new subject on the session, I'll read the store's hub updates from the Owner app. I'll filter by type to Subscriptions and map each one to Optional.of(new offers.LadderStatus(levels.currentIndex(), levels.validUntil)). Reading the store means the menu uses the same source the levels screen reads, and every newer programme replaces the row's value. I'll start the stream with Optional.empty() so combining the sources is not held up before any programme arrives. The cast of context.app to app.owner.Owner assumes the driver app is always that owner type, which I should confirm.

There are edge cases. currentIndex() returns null when currentLevel is unset or matches none of the levels, so LadderStatus has to accept a null index. The row binder probably needs to cope with that too. A validUntil of 0 means the level does not lapse, and the row's text has to treat it that way rather than as a date. I'll also update the doc comment so it says the ladder status comes from the level programme.

For tests, the existing menu test now expects LADDER between NOTIFICATIONS and CREDIT, so the "My orders" row moves to index 4. A new test should check that the third row reads "Level: 2" once the session server has sent a programme. Tapping it should open DriverLadderActivity with the request code, and that screen should list three levels, with the current level's reached requirements ticked.